The ClickGUI class is hard to read. It is scattered with standalone `"".length();` statements whose results are thrown away, and its string-decoding loop carries a redundant int cast on the key character. We want these no-op statements and noise removed so the code is easier to follow and maintain, with exactly the same behaviour as today.

In `setup()`, each `modes.add(...)` call is followed by a bare `"".length();` that computes a value and discards it. The XOR decoding loop in the same class does the same after the `append` call and after the index increments. It also casts `keyChars[...]` to `int` before the XOR. That cast is redundant, because `int ^ char` already widens to `int`. None of these statements has a side effect, so I can delete them outright. The odd `"   ".length() < (...)` guard that returns null is different: it is part of the loop's control flow, so I leave it alone. Its condition is unclear and I would rather not reason about it in a cleanup. The same tidy-up is happening in the other module classes.

The edge case is order: `modes` must keep the same four entries in the same order, and the decoder must still produce identical characters. A test should pin down the `modes` list contents passed to `rSetting` and the decoder's output for a known input and key, before and after.